Compose screens in Robolectric tests can stop recomposing once an earlier test in the same JVM ends mid-frame. Today every affected test or rig has to remember to reset the dispatcher by hand, and any test that forgets can hang or fail for no visible reason. The reset should happen automatically before every test.

Right now ReceivePageTest, LegacyMigrationGuideTest and SourceChooserTest each have a @Before that calls restartComposeDispatcher, and CallRig and ContactDetailActionsTest call it as well. That helper clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher.Main and then dispatches an empty Runnable. The cause is that Robolectric drops the posted message between tests, so the flags stay set and the dispatcher never schedules again. Relying on opt-in calls is fragile, and the extra dispatch is probably pointless: a message posted at that moment would be dropped too.

I'll replace the helper with a Robolectric TestEnvironmentLifecyclePlugin that resets the flags in onSetupApplicationState and is registered through META-INF/services. The registration file still needs a check. Because the sandbox loads its own kotlinx and Compose classes, the dispatcher is reached through reflection with the context class loader. The plugin has to return quietly when AndroidUiDispatcher cannot be found or when its Main lazy has not been initialized, so tests that never touch Compose are unaffected. Once the plugin is in place, every @Before, init block and direct call, along with their imports, comes out.

A good test runs one test that fails inside a composition, then a second one. The second test should still see its screen recompose, whatever order the tests run in.